When several activities have the commander option ticked, typing a new commander name on one activity resets the commander already chosen on another. Each commander box rebuilds its model when a commander is added, and that wipes out its current selection. Every activity should keep its own chosen commander while new names show up in all lists.

Currently `commanderAdded` in `CommanderParameter` replaces the combo box model with a fresh `DefaultComboBoxModel` built from the keys of the commanders map. A new model has its own selected item, which is probably the first key, and HashMap order is unspecified. So each existing box loses the name its user picked whenever any activity adds a commander. I keep the rebuild, since other boxes need to list the new name. Before swapping the model in, I copy the box's current selected item into it. That way the list grows and the selection stays. Keeping one shared model across boxes is not an option, because a shared model would also share a single selection.

The test helper `setCommander` currently calls `setSelectedItem`, which skips the path a user takes. It should type into the editable box's editor `JTextField` and post an action event, the same as pressing Enter. The test then gives two nodes different commanders, "Commander One" and "Commander Four". It checks that the second activity's commander is "Commander Four" and that the first box still shows "Commander One". It also keeps the check that the other box's model contains "Commander One".